The wave-tracking code uses placeholder-style numbered names such as BulletWave2, WaveManager2, Context2, WaveCollection2 and EventListener2. These say nothing about what each type is for, so the code is hard to read. The types should have descriptive names, and behaviour should not change.

RegistryListener receives bullet outcomes through onHit, onHitBullet and onMissed. Each one casts the incoming Object to BulletWave2 and passes it to registry.scheduleWave along with robot.getTime(). The cast type is the wave of a real bullet, whose heading is fixed from the bullet when it is created. The name BulletWave2 hides that, so I'm renaming the class to RealBulletWave. Alongside it, WaveManager2 becomes PayloadWaveManager, Context2 becomes ComponentRegistry, WaveCollection2 becomes BulletWaveSource, and EventListener2 becomes NoOpRobotHandler.

This is a pure rename. The casts, the scheduleWave call and the time argument all keep the same shape. BulletRegistry probably still hands these listeners the same objects that onFire tracks, so the cast should continue to hold. I could make the listener generic and drop the cast, but that would go beyond a rename. Every other reference to the old names also needs updating, so I still need to check the files not covered here. A compile plus the existing tests should be enough to confirm nothing changed.